RequestTracker registers mappings through the project's own Provider and MappingKey wrappers, with the key built by a ColorUtils helper. Koin now supplies these instances, so the tracker should take Koin's instance factories and key them the way Koin indexes its bean definitions.

Right now addMapping takes a Provider and reads its key field, a MappingKey. It then builds a string from the type, qualifier and scope with ColorUtils.keyOf and stores the provider in the mappings HashMap under that string. Any later provider with the same three parts replaces the earlier one. The helper sits in a color utility class, which is an unclear home for it. Since the registry deals with Koin definitions, I'll accept an InstanceFactory and read its bean definition. I'll build the key with BeanDefinitionKt.indexKey from getPrimaryType, getQualifier and getScopeQualifier, so the keys match Koin's own indexing and no parallel scheme is needed.

The replace-on-same-key behaviour and the null check on the key stay as they are. Callers that pass a Provider will need to switch to InstanceFactory. Whatever reads mappings will probably need a look too, because the stored values change type. A test should cover two factories with the same type, qualifier and scope: the later one should win, and a different qualifier should give a separate entry.